The terminal server's session list can throw a ConcurrentModificationException while it is being scanned. Looking up the first active session, or the session for a terminal id, walks the live table. Meanwhile removeSession, which does not take the list's lock, can drop a session from another thread. When this happens, the lookup fails, and so does whatever request or event triggered it. Scans of the session list should tolerate sessions being removed concurrently, with no exception. Lookups should still return a matching session when one exists, and the destroy-all pass should still reach every session.

Today pAllSessions is a Hashtable. getFirstActive and sessionGetByTermId are synchronized on the list object and iterate over pAllSessions.values(). removeSession is not synchronized on the list. It relies only on the Hashtable's own locking when it calls remove. Those are two different monitors, so a removal can land in the middle of a scan. The Hashtable's fail-fast iterator then throws. That mismatch is the cause.

One fix is to make removeSession synchronized as well. I would rather not do that. Removal is probably reached from session teardown paths that may already hold other locks, and adding this object's monitor there risks lock-ordering problems that I can't rule out without tracing every caller. Wrapping each iteration in synchronized(pAllSessions) has a different weakness: every future scan would have to remember to do it. Switching the field to a ConcurrentHashMap removes the failure at its source, because its iterators are weakly consistent and never throw on a concurrent change. Like Hashtable, it rejects null keys and values, so puts and removes with a null session id fail the same way as before. Iteration order stays unspecified, so the comments that mention "Hashtable order" just need to say "table order". I also update the comment on removeSession, which now gives another reason for its lack of locking.

The destroy-all pass copies the values into an ArrayList before destroying them. Its comment justifies the copy by the fail-fast iterator, which is no longer accurate. I keep the copy anyway. A destroy removes its session from pAllSessions, and the copy guarantees that every session present at the start gets visited, whatever the weakly consistent view does. Only the comment changes. Any code that exposes or assigns this field with Hashtable as its declared type still needs a look.

A test should iterate through the lookups while another thread adds and removes sessions, and assert that no ConcurrentModificationException is thrown. It should also check that a lookup for a session that stays present still finds it, and that destroying all sessions leaves the table empty.